When a module request comes back unsuccessful, three views (the module page, the list/grid view and the article view) each build the dialog's item list themselves: the result's action titles, then "more" unless it is the last page. The three copies are identical and can drift apart. I want one shared place that produces that list, used by all three, with unchanged behaviour. While in there, the module tests have grown noisy: repeated null-checks on loaded web data, verbose style construction, narrative comments and unused imports. They should read more cleanly and still cover the same flows.

Today ModulePageView.showResult, CListGridView.showResultError and ContentShowView.GetActionDialog each count result.actions plus one extra slot when result.isLastPage is false, fill a CharSequence array with the action titles, and put the "more" string in the last slot. The only difference between them is whether they take an Activity or a Context for getString. Each then hands the same array to its own dialog listener, so the array's order and length matter to the listeners: the last index is "more" when present.

The cleanest fix is a static helper on ActionLauncher, which already hosts dialog-building code for actions. It takes a Context, since ContentShowView only has one and an Activity is a Context anyway, and returns the array with exactly the current layout. I prefer this to a shared base class or an abstract "result view": the three views extend different layouts (FrameLayout, LinearLayout) and only share this small computation, while each still wants its own listener and, in ContentShowView's case, posts the builder through mHandler because it is called off the UI thread. Keeping the dialog construction in each view preserves that difference; only the item list moves.

Edge cases to keep exact: a result with no actions and isLastPage false gives a one-item array holding "more"; a result with no actions on the last page gives an empty array; the "more" entry always sits at count - 1. Each view needs an import of unnamed.ActionLauncher; whether R is still needed in each of them after the move is something I still need to check, since they probably use it elsewhere.

On the test side, several waitFor lambdas in the ContentShowView test repeat shadowOf(web).getLastLoadDataWithBaseURL().data, and only the first guards against null. A small loaded(WebView) helper that returns an empty string until something is loaded makes every wait safe to poll from the start and shortens them considerably. Likewise the style-building loops nest JSONObject.put calls; a style(String json) helper that builds ModuleStyle from a JSON literal reads better. The literals use unquoted keys, which org.json's JSONObject parser probably accepts, but I should confirm that holds for the version in use.

I also want to trim the tests back to behaviour that matters. The narrative comments restate what the assertions say, and the javadoc on alertWith is self-evident. A few assertions pin incidental details: the web view being GONE before load, the page-state flag next to the page flag, the tab gravity, the page count alongside the page number, the cleared upload message, the group id re-checked inside the open helper, and the subtitle visibility on a second text row. The news-row icon width at 32dp is probably still exercised by the IconSizeLevel loop. Dropping these leaves the imports for assertNull and Gravity unused, and Adapter is already unused, so they go too.

What the tests must still pin down is the shared list's behaviour through each view: the CListGridView failure path that lists actions, the module-page guest case with its actions and "more" entry, and the error paths offering Retry and Exit, which already exist and should keep passing unchanged. The web-content waits should still observe the same HTML fragments (Offers heading, tea sections, night-mode colour, unoptimised red style) now read through the helper.